The payment model classes combine boolean, long and string fields into hashCode through a scatter of differently named helpers spread across several packages. We want every model to hash through one shared helper set, so the arithmetic is uniform and easier to keep consistent with equals.

In MethodWithSelection, hashCode seeds from method.hashCode() times 31, folds in the selected flag with HashHelper.combine from the hashing package, and then adds Boolean.hashCode(whiteLabelEnabled). The sibling models do the same step through other helpers: HashUtils, BundleUtils, PlatformUtils and hashing.HashHelpers. These are probably the same boolean fold under different names. I point MethodWithSelection at the common helper used by the other payment models, ModelHelpers.combineBooleanHash. I swap the import and keep the seed and field order as they are. That leaves equals and hashCode covering the same three fields, as the comment requires.

I assume the shared helper uses the same arithmetic as HashHelper.combine. I still need to confirm that, because any difference would change hash values for existing objects. A test should pin the expected hash for each true/false combination of selected and whiteLabelEnabled, and check that equal instances produce equal hashes. I also need to look for remaining callers of HashHelper before anyone removes it.